In the station list adapter's bind logic, the station's position is worked out through two throwaway latitude/longitude locals that default to 0, even though a missing coordinate already gives a null position. It reads as if a 0,0 fallback matters. Simplify this so a missing coordinate plainly means no position, with no change in behaviour.

Right now the bind code sets `lat` and `lon` to 0 when `station.getCoordinate()` is null and then builds `stationLatLng` from them, but only when the coordinate is non-null. So the 0 defaults are never used. They still hint to a reader that a station at 0,0 is a real fallback. It also calls `getCoordinate()` up to five times just to build one value. I want a single expression that yields null for a missing coordinate and otherwise wraps its latitude and longitude in a `LatLng`.

I keep the null ternary rather than dropping the check. The code further down probably relies on `stationLatLng` being null to tell "no coordinate" apart from a real position. Nothing else needs to change as long as `lat` and `lon` aren't used later in the method, which I still need to confirm. A test should bind one station with a coordinate and one without. The first should give the same distance and map behaviour as today. The second should still take the null path and never be treated as sitting at 0,0.